The offline dictionary database helper has methods named as if they manage contacts, and one is misspelled ("getAllCotacts"). They actually store and list the names of downloaded dictionary languages. Readers and callers are misled. The methods should carry names that match what they do.

DatabaseHelperOfflineDc writes a single name into COLUMN_NAME of TABLEDICTIONARY and returns whether the row was written. A second method selects every stored name, in the order SQLite returns them. OfflineDictionaryActivity uses the list to learn which language databases are already downloaded. It calls the insert after a download, and only a successful insert marks the language selected. The names insertContact and getAllCotacts speak of contacts, and the typo makes them harder to find. I am renaming them to insertDictionary and getAllDictionaries. Their bodies, signatures and return types stay as they are, so behaviour does not change.

Because these methods are public, every caller has to switch to the new names in the same change. That means the activity's onCreate list load, the insert in the download handler, and OfflineDictionaryTest, which inserts "hindi" and "ENGLISH" and checks the list. Any other callers still need a check so the build does not break. The existing tests already cover this. They check that the list comes back in insertion order, with case preserved, and that a successful download adds "English".